The contact list fragment decides whether to build its views on every resume or once per view creation based on whether the UI tunables have finished initializing. That is the wrong signal. The choice should follow the retained-views setting on the tunables, so the view lifecycle matches the configured mode. Otherwise listeners and jobs get set up or torn down at the wrong points.

Right now `DpadContactFragment` uses `uiTunables.initialized` in four lifecycle callbacks. When it is true, `initView` runs in `onResume` and `cleanUpViews` runs in `onPause`. When it is false, they run in `onViewCreated` and `onDestroyView` instead. Whether the tunables are initialized has nothing to do with which lifecycle mode is wanted, so the mode effectively flips with load state rather than configuration. The intended switch is the retained-views setting, `uiTunables.isRetained`. I'll use that directly rather than add a derived flag, and I'll update the explanatory comment so it names the real condition.

The comment already warns that the four callbacks must stay paired. So every one of them has to switch to the same property, with the negation kept on the `onViewCreated` and `onDestroyView` side. A leftover check on the old flag would register listeners twice or never remove them. It still needs a look whether `isRetained` can change while a view exists. If it can, a build in one mode could be paired with a teardown in the other. A test should cover both values. With retained set, `initView` and `cleanUpViews` should fire on resume and pause only. With it unset, they should fire exactly once, in `onViewCreated` and `onDestroyView`. In both cases there should be no double initialization across a pause and resume cycle.